After the app starts, the template pages that are built from typed sections stay empty. From the mall's quick entries, "限时促销" opens the timed promotion page (M1002), but it shows no banner and no new goods. The promotion area (M1001) does not draw its entry section either, so users cannot reach M1002 from there. The start screen should prepare what these pages need, so both pages render their sections. M1002 should show "限时新品" with its goods, and the first M1001 entry should open M1002.

Right now LaunchNext.onCreate resets ProjectkeyData.Allview and ProjectkeyData.Allviewid to new empty lists and then calls intentview. AddMbView is only a placeholder type, and the addMbView field is never assigned. The template pages (TabSzsy, PromotionSecondLevel, PromotionSecondLevel2, WonderfulActivities) look up a section's view by the index of its param_sort_value code in Allviewid. With empty lists that lookup has nothing to find, so those sections are probably never drawn.

I could inflate the layouts on demand inside each page. But all four pages already share the contract of parallel lists where a code and its view sit at the same index. Keeping that contract means filling the lists once at start, and I don't have to touch each page. So AddMbView takes the activity's Context and inflates one view per code with a null parent. Each code gets its layout: banner layouts for 1, 2, 22, 13, 14, 39, 28 and 15, and recycler layouts for the rest. The suffixed codes "26_", "27_", "20_" and "21_" are separate entries with the ten-line layout. LaunchNext builds it right after the reset, so a fresh launch does not stack duplicate entries. Each code has a single shared view, so once a page draws it the view is attached to a parent. That is worth asserting.

The tests start LaunchNext first. For M1002 I tap "限时促销" from the mall. I check that it opens PromotionSecondLevel2, shows "限时新品" and "健胃消食片", and does not show "连花清瘟胶囊". For M1001 I take the view registered for code "5" and wait until its recyclerView has 3 children. Then I confirm the view has a parent, click the first child's ll, and expect PromotionSecondLevel2.